The shared utility class uses names that hide what they hold. A licence-related name marks full-version state, a licence-named field holds the volume unit label, and the boolean writer is named after "settings". Callers should use clear, consistent names so the code reads truthfully, with no change in behaviour.

In this dialog listener there are two branches. When the licence file already exists, the code logs that and sets `AppUtils.licensedFlag` to true before starting `Launcher`. On the permanent-licence branch it shows a toast, writes `"permanent_license"` through `AppUtils.saveBooleanSetting`, starts `Launcher` and calls `finishAffinity`. The flag really means the full version is active, so I rename it to `fullVersion`. I rename the boolean writer to `saveBooleanPref`, matching `saveStringPref`. I don't keep the old names as aliases, because two names for the same static state is exactly the confusion I'm removing. The key, the value and the intent flow stay exactly as they are.

Every caller has to move together. `RealFuelFilledActivity` reads the flag. `CloudSyncTask`, `AppSettingsActivity` and the location-disclosure listeners write prefs, and some of those still call `AppHelper`, so they switch to `AppUtils` as well. The read side, `getBooleanSetting`, keeps its name, so I leave it alone. A test should check that an existing licence file still sets the full-version flag and opens `Launcher`. It should also check that `"permanent_license"` is still stored as true.